The countdown timer misbehaves at its edges. If ticks keep arriving after it nears the end, the remaining time can fall to zero or below and the label shows nonsense. Stopping the countdown before any tick has been sent can crash. Both should be handled cleanly.

Right now the handler decrements `time` on every message with `what == 1`, with no lower bound. If the timer task keeps posting, the counter can run past the end and the "秒" label ends up showing zero or negative values. I bound the decrement so `time` only drops while it is above 1, which keeps it at 1 or more. I still need to check how the countdown's end is detected: if anything relies on `time` reaching 0, that branch would no longer fire and would need adjusting. I also make `time` volatile, because it is probably read from the timer thread while the handler writes it on the main thread. Volatile covers visibility only, not atomic read-modify-write, so this is fine only if the handler is the sole writer, which I still need to confirm.

In the stop path, `handler.removeMessages(msg.what)` dereferences the `msg` field. That field is probably only set once the timer task builds its first message. A stop right after start can therefore throw a NullPointerException. A null check is the smallest fix. Clearing every message with `removeCallbacksAndMessages(null)` would be broader than needed. Tests should cover stopping immediately after starting without a crash, and confirm the label never goes below one second.